The certificate install task's background method is hard to read. Several error paths first put a new exception in a throwaway local and then return that local on the next line, and the multi-catch block copies its exception into extra variables with confusing names. Tidy these paths so each one returns its error directly. What callers receive, and the cleanup that always runs, must stay exactly as they are.

Today the background work in CertificateInstallTask hands failures back as return values and never throws them. If CookieManager.getCookie returns null, it builds a NullPointerException, stores it in a local and returns that local. A response code other than 200 follows the same pattern with a RuntimeException whose message comes from StringFormatUtil.formatStrLocaleSafe. The multi-catch over IOException, NoSuchAlgorithmException, KeyStoreException, CertificateException and UnrecoverableKeyException catches into e2, copies it to an Exception e3 and returns e3. None of those locals does anything, and the names e2 and e3 are unclear. I'll return each constructed exception directly and rename the catch parameter to e, which was already free because the null-cookie path's local of that name is scoped to its own if block.

This is a pure refactor. The exception types, the message text and the success path returning null all stay the same. The finally block still runs on every exit, including both early returns, and it still disconnects urlConnection when it is non-null. I'm not adding a new helper or changing the return type, since the caller probably inspects the returned Exception. Existing behaviour checks should be enough: a null cookie yields a NullPointerException, a non-200 code yields a RuntimeException carrying that code, and an IO failure comes back as the same exception instance.